The QQ image presenter's members injector no longer matches the rest of the DI wiring. The presenter now works with FragmentModel, and the other generated injectors implement Dagger's MembersInjector. This injector still uses the old model type and a non-Dagger injector interface. It needs to line up so the component compiles and injects the presenter.

QQImgPresenter_MembersInjector currently implements app.core.common.MemberInjector and holds a Provider<QQImgModel>. Its static create method returns that same custom interface. The presenter itself is being retyped to RxPresenter<WXVideoCameraFragment, FragmentModel>, and QQImgPresenter_Factory is switching its provider to FragmentModel. Once those change, this injector's provider type disagrees with the model the presenter expects. WXCleanVideoPresenter_MembersInjector is also moving to dagger.MembersInjector, so the custom interface would leave this class as the odd one out that the component can't treat uniformly.

The fix is to swap the import and interface to dagger.MembersInjector, and the model type to codec.bytes.text.FragmentModel, in the field, constructor and create. A local adapter is an option, but it would keep a one-off type that nothing else uses. The injectMembers body probably delegates to RxPresenter_MembersInjector and still needs a look so that its parameter types match. Any other references to QQImgModel or MemberInjector need checking too. A test should build the component and confirm that injecting a QQImgPresenter sets mModel from a FragmentModel provider.